The email-verification failure callback declares the error response as ResultResponse parameterized with ResultError. ApiErrors.getErrorBody's return type is changing as part of a wider cleanup, so that typed declaration no longer fits. The callback should keep handling verification errors, including the already-verified code 4000707, as it does today.

Right now EmailVerifyCallback.onFailure casts the payload to Exception. That cast throws ClassCastException if the payload is anything else. It then stores ApiErrors.getErrorBody(ex) in a ResultResponse<ResultError> and, when the response is non-null, checks for error code 4000707, which means the e-mail is already verified. The getErrorBody signature is being reworked elsewhere in this wider cleanup, probably to return a plain ResultResponse, so the generic declaration and the ResultError import no longer match.

The smallest fix is to declare the local as a raw ResultResponse and drop the import. The null check and the code comparison below it probably don't depend on the type argument, but I need to confirm how the error code is read from the raw type. Other callers of getErrorBody also need a look. A test should feed an Exception whose body carries 4000707 and check that it is still treated as already verified, and a null body should skip the branch.